The More tab tests repeat the same setup word for word. Both everyTileOpensItsScreen and pageActionShowsTheStarredFiles create the "Lin family" for the user, mark the user as returning, cache a token, launch the host, wait for MainPageActivity and tap tab5. If one copy is changed, the two tests can quietly end up starting from different places. The tests should say once how to get from app start, signed in to a family, to the main page with its More tab showing. Each test should then keep only what it checks.

Right now both tests in MoreTabTest do the same steps in the same order. They call store.createFamily(user, 2, "Lin family"), returningUser() and cachedToken("ct-cached"). Then host.launch() runs, host.waitFor(MainPageActivity.class, 20000) waits, and a non-null MainPageActivity is asserted with the host log as the message. Next comes a click on R.id.tab5, and host.settle(500, 3000) lets it finish. Only after that does each test start its own checks: one on the tile grid, the other on the starred-files page action. Two copies of this setup will drift apart.

I'll move the sequence into one private helper in this class that returns the MainPageActivity. The helper keeps the assertNotNull, so a failed launch still reports the host log. I'm leaving it as a private method, not a @Before. The tests also need the activity instance, and an explicit call makes clear which tests start from the More tab. The rest of this test class may not want that state, so it should not be forced on it. The helper doesn't need to throw checked exceptions.

Along with this, StartHost's private copy(Intent) becomes the public, documented StartHost.parcelled. FamilySettingActivityTest then drops its own Parcel-based parcelled helper and calls StartHost.parcelled. Because parcelled keeps copy's body, null still maps to null. No new test is needed. The two existing tests should pass unchanged: the grid has children and a tile click opens its screen, "心标" is visible, and MainPageActivity appears in the log exactly once.